The binding classes resolve and apply drawables through a scatter of project-local helpers. There is an unclearly named `f.a_2.b`, a `DrawableBindingAdapter` that appears in several different packages, and multiple `ContextCompatHelper` copies. This duplication is hard to follow and easy to get subtly wrong. Drawable loading and image binding should go through the standard AndroidX facilities, so behaviour is uniform and these helpers can eventually disappear.

Today this panel binding resolves drawables in two places, `headerIcon` and the panel icon, through `f.a_2.b(context, resId)`, a call whose name tells me nothing about what it does. It then pushes the panel icon into `iconImage` with `DrawableBindingAdapter.setDrawable` from an `adapters` package. Sibling bindings do the same job with their own `ContextCompatHelper` and `DrawableBindingAdapter` variants. I replace resolution with `AppCompatResources.getDrawable`, which handles vector and themed resources against the context's current configuration. The existing comment relies on that configuration, so it stays correct. For setting the image I use `ImageViewBindingAdapter.setImageDrawable` from the data binding adapters, which applies the drawable to the `ImageView`. I prefer these over consolidating the local helpers into one project class, because the framework already provides them.

Each call keeps its context: the root view's context for `headerIcon`, and `view.getContext()` for the panel icon. I need to confirm that the old `f.a_2.b` and `setDrawable` did nothing extra, such as tinting, mutating or handling a null. If they did, switching would change visuals. The imports in this file change to match, and the other bindings that use these helpers get the same treatment. A test should check that the panel and header icons render the expected drawable, including vector resources.